The birthday screen builds an anonymous screenView object that implements BaseAdsComposeView by forwarding each callback to BirthdayActivity. Its overrides no longer match the interface's signatures, because the interface's parameters are now nullable. Affected are messages, errors, info dialogs, Firebase event names, and dialog titles, texts, button labels and actions. As a result the screen does not build. The overrides need to agree with the interface again, so the screen compiles and shows messages, dialogs and errors as it did before, even when a caller passes no value.

Today screenView declares non-null parameters in several overrides. These are showMessage(String), handleError(Throwable), showInfoDialog(String, String), logFirebaseEvent with a non-null eventName, showMessageDialog with a non-null title, message and action, showDialog with all six arguments non-null, and showErrorDialog(Throwable, () -> Unit). In Kotlin, an override must match the parameter nullability of the method it overrides. Since BaseAdsComposeView now takes nullable arguments in these places, these members no longer override anything and the object fails to compile. The remaining members are unaffected and stay as they are: showLoading, hideLoading, showMessageRes, openUrl taking a non-null url, dismissScreen, hideKeyboard and finishSafely. The event parameter of logFirebaseEvent also stays non-null.

The fix is to widen each mismatched parameter to its nullable form, such as String?, Throwable? and (() -> Unit)?, and keep forwarding unchanged to the matching activity method. I could instead coerce nulls to defaults here, for example with an empty string or a no-op lambda. That would duplicate null handling that belongs in one place and would hide what the caller actually sent.

The forwarding only compiles if the activity-side methods accept nullable arguments too. These are showMessage, handleError, showInfoDialog, logFirebaseEvent, showMessageDialog, showDialog and showErrorDialog, probably inherited from a base activity. I still need to check that they are declared that way and that they handle null without crashing, for instance by skipping a null action or falling back to a generic error text. A test should call each widened callback on screenView with null arguments and confirm that nothing throws. It should also confirm that non-null values still reach the activity methods unchanged.